The shared page-size and tab-selection constants in CommonAppConstants carry an "SZSO" prefix. That prefix is an unclear abbreviation and tells readers nothing, even though the constants are used well beyond the module it came from. Study search, course search, the smart search list, the live/replay search and the fake IM message history all page with the same limit. Several of these screens also read the same tab extra. I want both constants to have plain, descriptive names, and every call site and comment to use them, so the paging and tab logic reads clearly. Behaviour must stay exactly the same.

In this fragment every search result observer decides whether paging is over by comparing the received list's size against CommonAppConstants.SZSO_LIMIT. That covers the first-page handlers and the load-more handlers, such as the one on getMoreRecruitmentEvent. In the first-page handlers a list shorter than the limit calls finishLoadMoreWithNoMoreData. In the load-more handlers an empty or null list finishes with no more data. Otherwise a short list finishes with no more data and a full page calls finishLoadMore. The comments next to these checks describe the same rule and also name SZSO_LIMIT.

Nothing here is broken. The problem is the name. "SZSO" is an opaque prefix, but the constant is really the shared page size for search-style paging across the app. The repositories send it as the limit parameter, and offsets are computed as (page - 1) times the limit. FakeImActivity uses it for message history, which has nothing to do with search. The tab extra read by SearchTabActivity and SzsoJpgoActivity has the same problem. So the goal is a rename to SEARCH_LIMIT and SEARCH_TAB, with no change in value or semantics.

Other options are possible. I could add new aliases and leave the old names, or give each screen its own page-size constant. Aliases would leave two names for one value and the confusion would stay. Per-screen constants would risk drifting apart. These screens assume that the page they request is the same size as the threshold they use to detect the last page. If one side changed without the other, paging would either stop early or never stop. Keeping a single constant and renaming it in place keeps the request size and the end-of-data check tied together, and that is the property that matters most here.

The scope is broad but mechanical. Every read of the limit has to switch to the new name: this fragment's size checks, SzsoResposity.szsoYulj, StudySearchRespository.searchStudy, both maps in SearchRepository2, and the offset math in StudySearchResultActivity, SearchTabActivity, SzsoJpgoActivity and FakeImActivity. Every intent extra read of the tab key has to switch too. The definition in CommonAppConstants changes, and so do the places that put the tab extra when launching these screens. I probably have to search for those callers, because a missed writer would compile only if the old name still existed. If the key's string value stays the same, launch behaviour is unaffected either way. The comments that explain offset arithmetic and the short-page rule should also name the new constants, or they will mislead.

On edge cases, the fragment's logic stays exactly as it is. A page of exactly the limit still leaves paging open. The following load returns an empty list, which is then treated as the end. The unchecked cast of the raw List stays as is. Neither the tab-mapping branches nor their defaults change. Tab codes still map to pages as before, and unknown codes still fall back to the first page. Because nothing about the values changes, the rename carries no risk at runtime as long as the constant values and the extra key string are kept.

A test should pin down the contract rather than the name. For a handler, a list shorter than SEARCH_LIMIT triggers finishLoadMoreWithNoMoreData, and a full page triggers finishLoadMore. For a repository, the offset for page n is (n - 1) times SEARCH_LIMIT and the limit parameter equals SEARCH_LIMIT. Beyond that, a clean compile with no remaining references to the old names is the main check that the rename is complete.